The generated HTML activities call the shared helpers under names that differ from one activity to the next. The parent check, the "open URL externally" fallback, the banner ad loading, the app-link test and the URI and intent builders all vary. This activity uses its own set of names, and they no longer match the shared utility API the other activities are moving to. I want this activity to call the same consistently named helpers with unchanged behaviour, so it compiles against the unified utilities and reads like its siblings.

Today this activity's `isParentReachable` calls `helper.check(this, "material")`. The download listener falls back to `IntentUtils.openExternal` when `startActivity` throws `ActivityNotFoundException`. Both the initial load and `onDelayedAdLoad` call `AdLoader.loadInto` with `AdConfig.AdUnitIds.contentBannerId`. The URL-override chain works in this order:
- `UriUtils.isAndromoUri` is tested first and opened through `IntentUtils.tryOpen`.
- tel, sms/smsto (only when `externalHandlingEnabled` is false), mailto, geo, market and vnd.youtube are each routed through the two-argument `IntentFactory.createUri`, with the flag values 5432, 5418 and 5383.
- When `externalHandlingEnabled` is set, `UriUtils.isLocal` decides whether to return false and let the WebView load the URL. Otherwise `IntentFactory.createUri(uri)` builds the external URI and it is opened.
- The catch block toasts using `getDisplayName`, wrapped in `escape` in one branch.

The problem is naming. Each sibling activity spells these same operations differently: `isAvailable`/`check`, `openInBrowser`/`openExternal`, `loadBanner`/`loadInto`, `isExternalUri`/`isAndromoUri`, `buildUri`/`createIntent`/`createUri`. The shared utilities are being consolidated onto one vocabulary, so every call site has to follow it.

I'm renaming the call sites rather than keeping the old names as aliases in the utilities. With this many activities using different spellings, aliases would leave every variant alive and hide which one is current. Renaming also lets the names say what the helpers do. The two `createUri` overloads do different jobs. The two-argument one prepares a URI with intent flags, and the one-argument one converts a URI for external opening. So they map to `prepareUri` and `toExternalUri` respectively, and I have to map each call by its argument count, not by a search on the name. Likewise `isLocal` becomes `shouldLoadInWebView`, which states the decision it drives. `getPhoneNumber` becomes `toDialUri` and `escape` becomes `formatForDisplay`. The rest follow: `tryOpen` becomes `openAppLink`, `isAndromoUri` becomes `isAppLink`, `openExternal` becomes `openUrl`, `loadInto` becomes `loadAd`, and `contentBannerId` becomes `CONTENT`.

Behaviour must not change. The branch order stays the same, with the app-link test still before any scheme test. The flag values stay as they are, and so do the toast strings, the `lastUrl` bookkeeping and the true/false return values. One thing needs care: both `shouldLoadInWebView` calls, in the try and in the catch, must be the same predicate as before. Otherwise the catch's toast branch and the WebView-load decision could diverge.

Other things need a look. The declaration of `helper` may need its type updated if the helper class was renamed, as it was elsewhere. `AdConfig.AdUnitIds` has to expose `CONTENT`, and any imports of the ad-unit holder may need adjusting. Every other activity and caller of the old utility names has to move at the same time, or the build breaks.

For testing, compilation is the first gate. Beyond that, a test should confirm the following:
- a tel link still reaches the dialer, and mailto, geo and market links still launch with their fallback messages;
- an app link never loads in the WebView;
- with external handling enabled, a URL that should stay in the WebView returns false and updates `lastUrl`, while any other URL is opened externally;
- the content banner still loads both on create and on delayed ad load.